Connectivity handling in the app is noisy. Code that listens for network changes on the EventBus is not reliably told only about real changes. It can be woken when nothing changed, for example on a repeated connectivity broadcast or the initial one a receiver gets when it registers, and possibly more than once for the same change. The app should have one network listener for the whole process. It should post its existing "net_change" event exactly once each time connectivity really flips between connected and disconnected. Repeats and the initial state should stay silent, so screens don't reload or warn for nothing.

Today the connectivity broadcast is probably handled in more than one place. The handling also seems to react to every CONNECTIVITY_CHANGE intent, whatever the active network actually is. Subscribers that take an EventEntity keyed "net_change" therefore see events that carry no new information. On a real device, registering for this action also delivers the last sticky broadcast immediately. A receiver that posts on every intent announces a "change" the moment it is registered. I want one receiver owned by the application. It remembers the last connectivity it saw and posts only when the new state differs.

The first broadcast only sets the baseline and posts nothing. That covers the sticky delivery without special-casing it. After that, connected and disconnected alternate into posts, and a second identical state is swallowed. I compare on whether there is a connected active network, not on the NetworkInfo object itself. Two broadcasts carrying the same wifi info are the same state, and a null active network means disconnected. A finer comparison, such as switching network type, is something I leave out for now, since the test only pins connected against not connected. Any per-activity or manifest registrations of the same action need a look and should go, otherwise a single broadcast still posts twice. The event key stays "net_change" so existing subscribers keep working.

The test goes in StartFlowTest and works at the application level. It sets the shadow ConnectivityManager's active network to null, wifi, null, wifi, wifi in turn. After each step it sends the CONNECTIVITY_CHANGE broadcast and idles the main looper. A plain subscriber registered on the default EventBus counts the posts, which must be 0, 1, 2, 3 and then still 3. The cumulative count catches both a post on the baseline and a post on the repeat, and it also catches duplicates from a second receiver. The test also asserts that the third posted key is "net_change", and it unregisters the subscriber at the end so other tests are not affected.